When a compression is cancelled, the image compress task never reacts. Its listener stays registered and the task is never closed out. A cancelled compression should end the task the same way a completed or failed one does, and the listener should be removed.

Right now `compressListener` is built listening only for COMPLETED. In `compressImage`, after `CompressEventBus.getInstance().register(compressListener)`, it adds FAIL and then calls `Compressor.getInstance().compress(url, -1f)`. The listener's switch already has a CANCEL branch, and per the doc comment every terminal branch unregisters the listener. But CANCEL is never added as a listen type, so the bus probably never delivers it. That branch is dead code, and a cancelled compression leaves the listener registered and the task hanging.

The smallest fix that matches the existing pattern is to add CANCEL next to FAIL in `compressImage`. I could pass it to the constructor instead, but FAIL is already added at compress time, so keeping both together is consistent. The class comment also needs updating to say FAIL and CANCEL are added there. A test should post a CANCEL event after starting compression. It should check that the CANCEL branch runs exactly once and that the listener is unregistered afterward.